The inbox screen works, but its code is hard to read. The scroll list of players is held in a field named menu3, which says nothing about what it holds. Several places use a compact assign-inside-expression style: a local is declared, then assigned in the middle of a call chain. There are also leftover locals that are never used. Someone changing how the inbox lists players has to untangle this first. The screen's code should read plainly, with the same behaviour on screen, in key handling and in messaging.

Right now InboxScreen keeps its ScrollList in a field called menu3. The constructor builds it from Layout.top plus the gap and the screen height. onKeyPressed hands keys to it after super.onKeyPressed. drawContent paints it and tick updates it. The two methods that fill the list both take a vector of PlayerInfo, set the subtitle, add one InfoBar per player tagged with that player, and then call reset, layout and refresh. Apart from the subtitle, they differ only in the time text. One uses Formatter.format with true. The other uses false and adds a space and a suffix.

None of this is broken. The trouble is readability. The name menu3 says nothing. The loops declare player and bar up front and then assign both inside one nested expression that also calls setTag, which hides the order of what happens. onAction declares an InfoBar local and assigns it only inside a cast. The case 0 branch makes an AchievementScreen local just to pass it on. The 65535 branch copies data into a local named unused that nothing reads. All of this makes the file harder to change than it should be.

I'll rename menu3 to playerList, since the comment above the class already calls this a list of players. Every use moves with it: constructor, onKeyPressed, both fill methods, drawContent and tick. ChallengeScreen gets the same treatment, where menu2 becomes playerList and its TabStrip field list becomes tabStrip. Using the same name on both screens makes them easier to compare. In the loops I'll declare player and bar where they are first assigned, build the InfoBar, then call setTag on its own line, then addItem. The order of calls stays the same: construct, tag, add. In onAction I'll cast inline and drop the bar local. AchievementScreen can be passed straight to navigator.show, and the unused local goes away.

I could also merge the two fill methods into one helper that takes the time text as a parameter. I'm not doing that here. Their formatting differs, and merging them changes structure rather than naming. This change should stay a pure cleanup that is easy to check by eye. A merge can come later if it is wanted.

Edge cases are few, because the logic does not change. The instanceof check still guards the cast in onAction, so non-InfoBar selections are still ignored. Empty player vectors still skip the loop and still run reset, layout and refresh. Format arguments, suffix spacing and key order stay exactly as they are. Dropping the unused local in the 65535 branch cannot affect anything, because nothing read it. The branch still calls showError(null).

I only need to update references inside this file, because menu3 is private. For tests, I'd check that filling the list with a few players gives one InfoBar per player, in order. Each bar should be tagged with its PlayerInfo and carry the right time text for each fill method, including the suffix. Selecting a bar should store that player's name and open the input dialog. Selecting a non-InfoBar item should do neither. The right command with code 0 should still navigate to an AchievementScreen.